The "How it will be added" sheet for a shared file shows the guessed title and author only as plain text. The user cannot correct them or look the book up in the catalogs before adding it. The sheet should offer the same details editor the edit-details screen has, with editable title and author and a working "Find details" that searches both catalogs with the edited values. That way shared books enter the library with correct metadata instead of whatever the file name suggests.

Today the "Find details" behaviour lives inside an inline lambda in EditDetailsScreen. That lambda puts a searching MetadataLookupState on route.lookup, carrying over state.candidates and state.searched. It then builds an OpenLibrarySearch over the shared HttpClient and InternetArchiveSource.JSON, and launches the Lookup coroutine on the IO dispatcher with a SearchRequest made from the edited title and author. Nothing outside the screen can reuse this. The library's share sheet now wants exactly this search for its own EditDetailsScreen.Route (it creates one with id -1 per shared uri), so the logic has to be callable from elsewhere.

I'll lift the body into a package-visible static method on EditDetailsScreen. It takes the route, the current state and the title and author. The onLookup lambda will just call it. This keeps a single catalog query path, so the share sheet and the edit screen can't drift apart in how they seed the state or which catalogs they ask. Copying the block into LibraryScreen would be the obvious alternative, but it would duplicate the coroutine wiring. The title and author stay typed as Object and are cast to String inside, matching what the SuspendFunction2 lambda receives. The Lookup coroutine itself is unchanged.

On the caller side, LibraryScreen's findDetails, used by ConvertBody's "Find details", probably routes through this method with the sheet's lookup route. I still need to check that it passes the sheet's current MetadataLookupState, so earlier candidates and the searched flag survive. A test should open the share sheet and check that the author appears as an editable field (the existing test now expects "[field Author: Frank Herbert]"). It should also check that "Add to library" still imports and closes the sheet. The edit-details screen's "Find details" should behave as before.